The SDK version checks in the media storage code compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. Readers have to recall which Android release each number means, and the same style appears in the deletion and intent-sending code. Replace these magic numbers with the named Android version codes. Behaviour on every API level must stay exactly the same.

In CoroutineBodyDispatcher, the media lookup checks SDK_INT three times. The first check, `>= 33`, decides whether to search the picked folder tree instead of MediaStore. The second, `>= 33`, decides which media permission to check. An `else if` then requires WRITE_EXTERNAL_STORAGE when SDK_INT is below 30, and otherwise falls through to READ_EXTERNAL_STORAGE. Nothing here is broken. The problem is readability: 33 and 30 only make sense if you already know they are Tiramisu and R. The comments help, but they can drift from the code. Android already provides the symbolic names in Build.VERSION_CODES, so I'll use TIRAMISU and R.

Each replacement has to be an exact equivalent. I'm not touching the comparison operators, because the bounds must not shift. Changing `< 30` into something like `<= Q` would mean the same thing, but it would make the edit harder to review. The other places I'm tidying get the same treatment. The `> 29` checks in the deletion code become `> Q`, and the intent-sending check becomes UPSIDE_DOWN_CAKE (34). There is no behaviour to test beyond the existing version-gated paths. A quick look at values 29, 30, 32 and 33 confirms the branches land where they did before.